Two navigation problems need fixing. A guest sent to the add-name step should land on that step, but when the start destination is the auth graph, stored credentials still skip auth entirely. Separately, the roaming recharge deep link carries a stray "feedback" argument it should not have.

Right now, when startDestination equals AuthGraph, the code reads the userType from the stored auth credentials, which it reaches through LocalGlobalUiDependencies and preferenceStorage. For a known user type it skips the auth graph. That is wrong when guestStartRoute is AuthRoute.AddNameRoute. A guest who still has to enter a name probably already has credentials stored, so they get routed past the very screen they were sent to. I will narrow the condition so the skip only applies when the guest start route is not AddNameRoute. I prefer this over clearing credentials or changing the start destination, because it keeps the rest of the skip logic as it is.

The roamingDeepLinks call passes "feedback" as a second argument to getNavDeepLinks. It should use the single-argument form, like voLTEDeepLinks does. What that second parameter does inside getNavDeepLinks still needs a look. Tests should check that AddNameRoute is reached even with stored credentials, that other guest routes still skip auth, and that the roaming deep link resolves without the extra argument.